Some fragments import the transition enum under a local alias, `TransitionType`, instead of its real name, `ZendeNoTransition`. This fragment and the settings screen both do it. Anyone reading a call like `transitionType = TransitionType.Modal` has to scroll up to the imports to find out which type it is. Searching the codebase for uses of `ZendeNoTransition` also misses every aliased call site. I'd like these files to refer to the enum by its own name so that navigation code reads the same everywhere and usages are easy to find. Transition behaviour must not change.

In this fragment, every call to `childFragmentManager.replaceFragment` picks its animation with `if (!hasChildFragments()) TransitionType.Modal else TransitionType.Next`. `TransitionType` is only an import alias for `com.zendeno.common.utils.ZendeNoTransition`. It is not a separate type. The same alias shows up in `SettingsFragment`, where the calls pass `TransitionType.Next` or `TransitionType.Modal`. The alias also collides visually with the `transitionType` parameter name on `replaceFragment`. Together these hurt readability and grep-ability. That is the whole motivation; nothing is functionally broken.

The fix is to drop the `as TransitionType` part of the import and write `ZendeNoTransition.Modal` and `ZendeNoTransition.Next` at each call site. I'm keeping the explicit import rather than importing the enum's members, because qualified constants stay clear at the call sites. I'm leaving the other aliased import, `setDarkStatusBarColor as setStatusBarColor`, alone for now; it's a different concern. Every aliased reference has to change together with the import line. If I miss one, the file stops compiling because `TransitionType` no longer resolves, so the compiler will catch anything I overlook. Other files that use the same alias probably need the same treatment, and I should search the project for `as TransitionType` to find them.

Behaviour stays the same: the `hasChildFragments()` condition, the `addToBackStack` arguments, and the target fragments are all untouched. A new test adds little here. A successful build, plus the existing navigation or UI tests if any exist, is enough. If I did write one, it would check that the first child fragment opens with the Modal transition and later ones with Next.